The `ApiHelper.reportErrorCode` method names its `Subject<Integer>` parameter `o`, a single letter that says nothing about what flows through it. Give it a name that says it receives error codes, so readers know what is emitted without tracing callers. Behaviour must stay exactly the same.

Today `reportErrorCode` takes a throwable and a `Subject<Integer>` called `o`. It pushes one integer into it: the response code for an `HttpException`, `IO_ERROR_CODE` for an `IOException`, and `UNKNOWN_ERROR_CODE` for anything else. It also logs through Timber. The comment says these match the codes `toErrorWrapper` produces. The name `o` hides that the subject is a stream of error codes. I'll call it `codes`, which fits the `onNext` calls and matches the same naming cleanup happening elsewhere, like `stored`, `ranks`, `person` and `matches`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the `@SuppressWarnings("unused")` stays as it is. I'll leave the branch order and the log formats alone. A test, if one exists, should only need to confirm that each kind of exception still emits the same code as before.